The Glide target for the spiral effect editor still builds its coroutine blocks by passing an extra trailing null continuation into SpiralEffectEditorLoader and SpiralEditorStartupLambda. Those classes no longer take that argument, so the target must be brought in line and still start the loader and the editor startup from lifecycleScope when the image loads or is cleared.

Today onLoadCleared launches SpiralEffectEditorLoader(thisActivity, null) as the block of lifecycleScope.launch, and onResourceReady stores the bitmap in originalBitmap and then launches SpiralEditorStartupLambda(thisActivity, null). The null second argument is a leftover continuation slot. The sibling targets are moving the same way: CollageImageTarget now calls BackgroundEffectLoader(...).load() inside a plain launch and passes EditorInitLambda directly as the block. So I expect SpiralEffectEditorLoader to become a plain class with a suspend load(), and SpiralEditorStartupLambda to become a suspend block that takes only the activity. Whether those two classes actually have these new shapes still needs a check.

I call load() inside a launch lambda for the loader and pass the startup lambda straight as block. Building the loader without calling load() would compile but do nothing, which is the trap to avoid. The startup must still run after originalBitmap is assigned. A test should check that clearing the load runs the loader and that onResourceReady starts the editor with the bitmap already set.